The app downloader handles failures and resumes badly. When the server answers with an error status, the download just stops with nothing to tell the user why, and a stale progress notification can stay in the tray after the "下载失败" toast. Two downloaders started at the same moment for the same file can both get through and download it twice. HTTP connections and response streams are not always released. A server that sends a normal "bytes …" Content-Range header is not treated as honouring the range. Downloads should fail cleanly and visibly, release their resources, and resume correctly.

The download method first checks `DownloadManager.getInstance().hasTask(task.getFileName())` and then calls `createTask`. Those are two separate calls, so two threads can both see no task and both register it. Both then send a request and write to the same temp file. The fix is to make the check and the registration one atomic step. I will synchronize on the `DownloadManager` singleton rather than on this downloader, because the race is between different downloader instances. I have not checked whether `DownloadManager` already locks internally; even if it does, holding one lock across both calls is what closes the gap.

After `httpclient.execute(httpget)`, nothing releases the connection on any path. That includes the early return when the final file already exists, the early null returns, the cancel path and exceptions. The content stream is also never closed. I will wrap everything from the request to the end of the method in a try/finally. The finally block shuts down `httpclient.getConnectionManager()` and closes `input` if it is non-null, swallowing any exception from that close. The existing inner finally that closes `raf` stays. Note that the early return for an already-registered task happens before the request, so it sits outside this new block.

A status other than 200 or 206 currently marks the task cancelled and returns null, which is indistinguishable from a user cancel. I will keep `task.markCancelled()` but throw an `IOException` carrying the status code, so the error can reach the failure path. I still need to look at `run()` to confirm that an IOException leads to `MSG_FAILED` being sent. When `MSG_FAILED` is handled, the toast appears, but the progress notification from `showNotification()` may still be up. So the handler will first cancel the notification with `downloader.notificationManager.cancel(title.hashCode())`, wrapped in a try/catch in case the notification was never shown or the manager is not set. I need to confirm that `showNotification` posts under `title.hashCode()`.

The download loop sends `MSG_FINISHED` with 100 both on cancel and after a normal finish. The comment says reporting 100 clears the notification. I will drop both sends from this method and let `run()` report 100 once the method returns, so there is a single completion signal no matter how the loop ends. That only holds if `run()` really does send it on both the null and the file-returning paths, and I have to verify that before relying on it.

In `supportsRange` the Content-Range clause is inverted. It is true only when the value does not start with "bytes", which is backwards, since a real partial response carries a header like "bytes 262144-999999/1000000". The 206 clause usually hides the mistake. But when the decision comes from this header, the inversion wrongly resets `downloaded` to 0 and leaves out the offset in `totalBytes`, or adds an offset for a body that starts at 0. Removing the negation fixes it.

Tests should cover the following. Two concurrent downloads for the same file name result in exactly one request. A 404 response marks the task cancelled, surfaces as a failure toast, and leaves no notification behind. A response with a "bytes …" Content-Range produces `totalBytes` equal to the content length plus the offset. The connection manager is shut down on the already-exists, cancel, error and success paths. A mid-download cancel yields one finished report rather than two.